Every service that reads or writes the audio cache index repeats the same open-file, try, finally-close boilerplate around AudioCacheMap's stream methods. The updater, saver and loader each handle their own private-file streams, and the copies can drift apart. The map should know how to load and save itself from a named private file, so callers only pass a context and the filename.

Today AudioCacheUpdater checks getFileStreamPath(filename).exists(), opens the file with openFileInput, calls map.readFrom(in) and closes the stream in a finally block. After it sets the filename, the downloaded flag and the DOWNLOADED state, it opens openFileOutput with MODE_PRIVATE, calls map.writeTo(out) and closes that stream the same way. AudioCacheSaver and AudioCacheLoader contain the same pattern. I'm moving stream ownership into AudioCacheMap: readFrom and writeTo will take a Context and a filename, open the file themselves and close it in their own finally blocks. I prefer this to a shared static helper in one of the services because the map already handles the bytes and the JSON, and this keeps the file mode in one place.

In the updater, the exists() check stays with the caller. The loader has no such check and relies on the IOException path. The readFrom and writeTo signature changes mean the saver and loader must be updated in the same pass, and the now-unused Context, InputStream and OutputStream imports go away. A test should check two things. First, a write followed by a read through the new methods round-trips the entries. Second, the file is still closed when writing throws a JSONException, which gets wrapped as an IOException.